The dismiss-on-select helper for bottom sheets is moving to an extension on the sheet state, `dismissSheetCallback`. The quote-asset picker still uses the old `DismissSheetCallback` form. It should follow, so picking an asset still fires the click and closes the sheet.

Right now SelectMarketQuoteAssetBottomSheet imports DismissSheetCallback from the announcement package. It builds the item callback as DismissSheetCallback(onItemClick, it), where `it` is the WBottomSheetState the content lambda receives. The call is wrapped in remember keyed on `it` and onItemClick. The helper in the announcement package is becoming dismissSheetCallback, probably an extension on the sheet state that takes the click handler. The transaction-history sheet is switching to it.dismissSheetCallback(onClick) as well. This file has to change its import and its call site to match, or it will probably stop compiling.

I want a like-for-like swap, so I keep the remember keys exactly as they are. The comment above the call, saying the same instance lives until the sheet value or onItemClick changes, stays accurate. I'll call it on `it` and pass onItemClick as the argument, with no other change to behaviour. A test should check that choosing a quote asset calls onItemClick with the chosen item and dismisses the sheet. It should also check that the callback instance stays the same across recompositions while neither key changes.